Taking a new avatar with the camera relies on the camera app writing a full-size photo to a file URI on external storage that we supply. That handoff is fragile and breaks with camera apps that don't cooperate. Avatar capture should work from the photo the camera hands back directly, with the test updated to match.

Today OpenCamera builds a File under external storage, passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT, and keeps it in the cameraFile field. getBitmapFilePath then returns that path for CAMERA results, whether or not anything was actually written there. The avatar is only sampled down to MAX_SIDE anyway, so the small bitmap the camera returns in the "data" extra is enough. I can launch ACTION_IMAGE_CAPTURE with no extra, read the Bitmap from "data", and compress it to a JPEG of the same name myself. That keeps the string-path contract for callers and removes the cameraFile field. A null intent or a missing bitmap returns null, and an IOException while saving also returns null.

In MyFragmentTest, the camera case can no longer write a picture to a URI taken from the intent. The test should assert that EXTRA_OUTPUT is absent. It should then deliver a 1200×900 bitmap in "data" with RESULT_OK and check that the shown avatar is still 300 wide and that the avatar path changes on the server.